In the CSA activity dialog's dependency setup, a redundant local, `application1`, holds the same value as `requireActivity().application`. The name tells the reader nothing and adds noise. This belongs with a broader cleanup of numbered or meaningless variable names across the codebase. The dialog should behave exactly as it does now.

In `prepareDependency`, I keep `application` from `activity?.application`. I also assign `application1 = requireActivity().application`, and that value is used only once, as the first argument to `GeoDashBoardRepository`. The same call chain also builds the API service through `NetworkModule.getInstance().provideAPIService(requireActivity().application)`. So the extra local adds nothing. I'll drop it and pass `requireActivity().application` inline, which matches how the API service argument is already written.

I considered reusing `application!!` for both arguments instead. I'm not doing that here, because it would change which expression supplies each value, and the goal is a pure rename or inline. Behaviour stays the same. `requireActivity()` is still evaluated while the dialog is attached, and the factory still gets `application!!`. Nothing outside the function referenced `application1`. There is no new logic, so no new test is needed; a build plus opening the dialog is enough. The other files get the same kind of renames.